The map preview helper no longer builds. It points at types and members that the project does not have: an unresolved callback interface, an unresolved binding interface, a request builder and HTTP client, notification, settings and view-model types, and style helpers. Nothing that depends on it compiles. The wanted result is a helper that compiles against the project's real classes and its real HTTP and view-binding libraries, with no change in behaviour. Reminder notifications must still cancel. The static map preview must still download, and it must keep its dark styling. The preview layout must still bind.

Right now `MapPreviewHelper` is one class with several roles, chosen by `kind`, and its state sits in four untyped slots. It implements `Xw` and `Q0.a_2` through methods named `b`, `s` and `h`. As the kind 2 request builder it stores a `Y5.o_2` url, a method string and a `Y5.l_2` header builder. It builds an `A1.f_2`. The static map fetch sends that through `Y5.q_2` and `c6.f_2` and reads the fields `B`, `A` and `E`. The constructors take `TimeReminderScreenRepository`, `AppNotificationManager` and `ReminderStore`, and the map code reads the app and settings off `EventQueries.CrossProcessLock`. None of these resolve, so the build fails.

The roles already line up with well-known contracts, so I will use those contracts directly instead of adding more local shims. The async callback becomes Guava's `FutureCallback<Any?>`, with `onSuccess` and `onFailure(error: Throwable)`. The non-null parameter matches that interface. The binding role becomes `ViewBinding.getRoot`, and the child lookups go through `ViewBindings.findChildViewById`. The request-builder role moves to OkHttp: the slots hold `HttpUrl` and `Headers.Builder`, `build()` returns a `Request` with a null body, `method` takes a `RequestBody?` and checks `HttpMethod.permitsRequestBody`, and `url` turns the rewritten string into an `HttpUrl` with `toHttpUrl()`. The fetch itself creates `Request.Builder()` and `OkHttpClient()` and calls `newCall(request).execute()`. It reads `code`, `message` and `body?.byteStream()`.

The header path needs care. The current steps are: validate the name, validate the value, remove any existing entries for the name, then add the new one. That is replace semantics, so `Headers.Builder.set(name, value)` keeps the same behaviour. The order of the two `method` checks does not change, so a rejected call still leaves the previous method stored. `url` still rewrites `ws:` and `wss:` to `http:` and `https:` before parsing. A malformed target probably still throws while it is parsed. After this change the fetch no longer builds its request with the no-argument kind 2 constructor. I am keeping that role anyway because other callers may still use it, and I still need to check that.

The types the constructors and casts depend on move to the real ones. Those are `NotificationHelper`, `ReminderViewModel`, `PreferencesRepository` with `isDarkTheme()`, and `app.core.CrossProcessLock`. In the map code the app and the settings are read from the lock's `primary` and `secondary` slots. The event DAO import becomes an alias of `app.data.dao.IteratorState`. The name is unclear, so I need to confirm that it really exposes `getNotificationId`. Also, `NotificationHelper` and `ReminderViewModel` are currently `internal`. This public class cannot expose them in public constructors, so both have to become public.

The dark style rules need two things that do not exist yet: a `MapStyler` that holds a colour or a visibility, and a way to render a `MapStyle` as a Static Maps parameter. I will add both next to the helper. `MapStyle` takes a feature, an element and a list of stylers by position, so the three global rules pass a null feature and the two `poi` visibility rules pass a null element. The rendering writes `&style=` followed by the feature, the element and the stylers, joined with `|`, and skips any part that is null. `utils.Colors` also has to exist, with `toHex`, `resolveColor` and `blend`. `toHex` drops alpha and gives six digits.

Tests should pin several things down. `toHex(-7829368)` gives "888888". A road geometry rule renders as "&style=feature:road|element:geometry|color:0x" followed by its colour. A rule with no feature leaves out the feature part. Setting a header twice keeps only the last value. `build()` never carries a body. `method("GET", body)` and `method("POST", null)` both fail and leave the previous method in place. A `wss:` target ends up as an `https` url. `getRoot` returns the LinearLayout for kind 9.